The photo viewer screen no longer fits the rest of the project. The shared helpers it relies on have been reorganised: string helpers now live in a common utilities package, and file path building goes through the consolidated file utilities. The home-grown zoomable photo widget is also being dropped in favour of the standard PhotoView library. The screen should build again and behave as before: a single tap shows or hides both bars, a zoomed photo snaps back to normal size when you swipe away from it, and a downloaded local copy is preferred over the remote URL.

The activity depends on three things that are moving. It imports StringUtils from an old StringUtil package, while other classes already use com.torneren.V3.util.common.StringUtils. It builds a photo's local path with FileUtils.join, but the file utilities now offer buildPath, which returns dir + "/" + name. It also uses the in-house photoview widget: PhotoView comes from widget.photoview, the tap listener type is PhotoTapCallbacks.OnPhotoTapListener, and the zoom is reset through a method simply called a(1.0F, 0.0F, 0.0F). What that name does is unclear from the call alone, and I don't want to keep relying on it.

I'll switch to uk.co.senab.photoview.PhotoView and take the tap listener type from PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap(View, float, float) signature matches what the toggle code already overrides, so the body that slides both bars stays as it is. For the reset I'll call the library's setScale(1.0F, 0.0F, 0.0F, false). Turning off animation makes sense here: the page is being left, so an animated zoom-out would run mostly off screen. The null check and the getScale() != 1.0F guard stay. currentIndex is still updated after the reset, because the reset needs the index of the page being left.

In getLocalPath I'll build the path from CCGlobal.PHOTO_DIR with buildPath. It still returns null when no downloaded file exists, so loadPhoto still falls back to the file's URL. The adapter in this same file probably attaches tapListener to each PhotoView through a setter. I need to check that the library's setter takes the new listener type, and I need to look for any other use of the old widget package before deleting it. The same library switch is happening elsewhere, for example the sticky grid headers adapter.

Tests should check four things. A local photo path is built as PHOTO_DIR + "/" + name. A missing file gives null, so the URL is used instead. Swiping away from a zoomed page leaves that page at scale 1. A single tap still toggles both bars together.